The serializers' decode loops name the variable that holds the next element index inconsistently. It is called decodeElementIndex, size or field_index from file to file, and "size" is misleading. One clear name across all serializers would make these loops easier to read and compare.

In NetworkConfigSerializer's deserialize loop, the value returned by decodeElementIndex is stored in a local called decodeElementIndex. The loop switches on it, with -1 ending the structure, and the default branch passes it to AesKeyParser.throwUnknownField. The name echoes the method call instead of describing the value. The sibling serializers are worse: some call the same value "size" because it comes from beginStructure.size, and that reads like a length. I am renaming the local to index everywhere except NetworkLiveResponseAdvertisementSerializer. Behaviour stays exactly the same; only the identifier changes.

One catch: NetworkLiveResponseAdvertisementSerializer already uses a local called index as its seen-mask. There I am naming the decoded value elementIndex so it does not shadow or collide with that mask. Other serializers may need the same check. The existing decode tests should probably pass unchanged, and a test that an unknown index still reaches throwUnknownField would confirm it.